StatusBadgeView's badge parameter has been renamed, so the call in this Compose lazy-item lambda no longer compiles. The needs-verification badge that sits next to the spacer must keep showing exactly as it does now, under the new parameter name.

This lambda, lambda2074020174, lays out a row: a spacer padded at the start by Dimensions.Padding.S, then a StatusBadgeView fixed to VerificationBadge.needsVerificationBadgeConfig. After the row comes a Text with the pick_one_from_the_list string. The badge call passes its config by the named argument statusBadgeConfig. StatusBadgeView now takes that argument as config, and the new RescanDocumentView already calls it as StatusBadgeView(config = badge). So the old name here is a compile error and has to change to match.

I only rename the argument. The value stays the same needs-verification config, and the spacer and the Text stay as they are. I could switch to a positional argument, but that would depend on parameter order, so I keep the named form. Other callers of StatusBadgeView still need a look for the old name. A test should check that this item still shows the needs-verification badge.